When a user types non-numeric text into the constellation or data rate field of the bonded DSL port configuration panel, validation throws a NumberFormatException. No error message is shown. Validation should instead report a clear error and fail, so the user knows to fix the input.

Right now validateAttrs clears the error list and then calls Integer.parseInt directly on constellation.getValue() and dataRate.getValue(). The comment above those calls already admits that non-integer text throws before any error is listed. That exception escapes validation, so the user gets no entry in the error list and the panel's normal feedback path is skipped. The later checks, such as zero meaning adaptive rate, never get a chance to run.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I add an error through addErrorToList and return false right away. The rest of the checks need parsed integers, so continuing makes no sense. A single message, "Data rate must be a number.", covers either field failing. That is coarse, because a bad constellation value gets reported as a data-rate problem. Splitting it per field would be more precise, and I may revisit that. Empty strings and null values also make parseInt throw NumberFormatException, so those cases land in the same catch. I update the comment to describe the new behaviour.

A test should enter non-numeric text in each field in turn. It should assert that validateAttrs returns false, that the error list holds the message, and that no exception escapes.